Several fragments use local names that hide what the values are. In the supplier edit screen, the website argument sits in a variable called `tong` and the result message in `mag`. Other screens have similar names for masked phone numbers, parsed receive info and popup views. These should read clearly so the next person editing them is not misled. Behaviour must not change.

In EditSuppLierFragment, `tong` holds the "s_website" argument and is written into editTongAddress. `mag` holds the message from the parsed DelTypeBean and is compared against "success". Neither name says what the value is. "tong" matches the view id, but the data is a website, so `website` fits better. I'm renaming the local and leaving the binding id alone, because changing the layout id would mean editing resources and every reference to it. `mag` becomes `resultMsg`. Plain `msg` is already taken by the jsonObject value just above it, so I need a distinct name.

These are purely local renames, so argument keys, view bindings and the success comparison stay the same. Doing it across the project at once keeps naming consistent. Elsewhere: masked phone strings become maskedTel or maskedPhone, `rdei` becomes receiveInfo, and contentView2 becomes popupView. No new test is needed. A build check will confirm that every use was renamed and that nothing collides within its scope.